The back icon lambda still compiles against the old `runtime.Composer` type and its `isSkipping()` accessor. The rest of the app is moving to the real Compose runtime `Composer`, which exposes skipping as a `skipping` property. This file needs to build and behave the same way against that runtime.

Right now `BackIconLambda` casts its first argument to `runtime.Composer` and asks it `isSkipping()` in two places. The first is the drawing branch, where it builds the back icon and caches it in `AppIcons.cachedBackIcon`. The second is the branches that draw nothing and only call `skipToGroupEnd()`. Other lambdas in the app are switching to `androidx.compose.runtime.Composer`, whose Kotlin property `skipping` appears in Java as `getSkipping()`. This file has to follow, or the cast and the call won't resolve.

The fix is to swap the import and rename both calls. The `& 3` mask checks against 2, the `skipToGroupEnd()` calls and the icon caching all stay as they are. I'm leaving the other `runtime.*` imports, such as `PathBuilder`, alone for now. Those probably need a look later. A test should check that the icon is built once and reused. It should also check that when the flags equal 2 with skipping on, nothing is drawn and `skipToGroupEnd` is called.